The project no longer compiles: helper classes that were split out of the map-based shop selection screen call that activity's map-moving, shop-list loading and info-window methods, but those methods are private. The build should succeed again, with the screen behaving exactly as before.

SelectShopActivity keeps moveMapTo, requestShopList and showShopInfoWindow private. Its work is now spread across separate classes such as SelectShopAutoRefreshTask, which gets the activity through its constructor. Those classes probably call these methods on the activity, and Java rejects calls to private members from another top-level class. The method bodies are fine; only their visibility is wrong. I could fold the helpers back into inner classes or add public wrappers, but dropping private to package-private is the smallest fix. It keeps the methods hidden from other packages, so the class stays as closed as it can be.

The same problem shows up elsewhere. NearbyGasStationActivity, HandleOilCardBranchActivity and the order fragments need the same relaxation. HandleOilCardBranchLocationListener calls moveMapTo, but on that activity the method is named moveToLocation, so that call site has to use the right name. Nothing runs differently after the fix. The main check is that the build succeeds. A useful test would confirm that the auto-refresh task still starts a shop-list request and that only one info window is shown at a time.